Popups and plain components drive the same accessibility state handler through different lifecycle calls, so a popup's handler can miss being hooked up on show or released on dismiss. Showing, dismissing and clearing a popup should follow the same handler lifecycle as components.

Right now PopupDialog calls getKind().activate() after updateLayout() and before dialog.show(). It calls getKind().deactivate() in two places: in the dismiss path, before child.clearListener(), and in clearListener(), before super.clearListener(). Both calls sit behind a null check on getKind(). The StateHandler contract now speaks of register() and unregister(), and ComponentBase's visibility toggle calls listener.register() on show and listener.unregister() on hide. That leaves the popup as the one caller still using the older pair. I could keep activate/deactivate as aliases, but two names for one lifecycle tend to drift apart, so the popup should call register() and unregister() directly. The null checks and the order around show and clearListener stay as they are.

Whatever type getKind() returns must expose register() and unregister(). I still need to check its implementations and any other callers of activate/deactivate, and of the renamed restore, release, cancel and getAccessibilityState. Dismissing runs unregister() and then child.clearListener(), and the popup's own clearListener() also unregisters, so unregister() probably has to tolerate being called more than once. A test should check that showing a popup registers the handler once, and that both dismissing and clearing the listener unregister it without errors, including when getKind() is null.